Dates shown as a day (the default format) show the wrong year around New Year: a date in late December can display the next year. Checking whether a date is "today" is also affected near year boundaries. The default display and the same-day check should use the calendar year.

The default pattern in convertToDayDisplay, used both when dateFormat is null and in the catch fallback after an invalid pattern, is "MMM-dd-YYYY". In SimpleDateFormat, uppercase Y is the week-based year, not the calendar year. For days in the last week of December that belong to week 1 of the next year, it prints the next year. In the first days of January that fall in the previous year's last week, it prints the previous year. So a date like Dec 30 can display with the wrong year. isSameDay uses the same pattern for both sides, so it mostly agrees with itself. Near the boundary, though, it can treat different days as equal, such as the same month and day a year apart. Lowercase yyyy fixes all three places.

Both sides of isSameDay still share one pattern, and Locale.ENGLISH stays. A caller-supplied dateFormat with YYYY remains the caller's choice, so I leave it alone. Tests should format Dec 30, 2024 with a null pattern and expect "2024" in the output. They should also check the fallback path with an invalid pattern.